When the design detail screen is opened from a comment entry point, or after rotating to portrait with a pending comment request, the comment panel should open automatically. Today the request can be used up before the detail has loaded, so the panel never opens.

In update(), the fragment checks DesignDetailFragment.needShowComment and, if it is set, clears it and calls doComment(). The flag is also set when the screen is opened from the comment entry point, not only after a rotation. update() probably runs more than once, including with a null or partly loaded DesignDetailInfo. doComment needs the author, so the first call can fire before the author is known. That call clears the flag, doComment can't do anything useful, and the panel never appears.

I want the request to stay pending until the detail actually has an author. So the condition also requires designDetailInfo?.author != null, and the flag is still cleared before doComment() runs so that a later refresh doesn't reopen the panel. I should check where from=comment sets needShowComment so it happens before the first update(). A test should show that the panel stays closed and the flag stays set when the author is null. It should also show that once a detail with an author arrives, the panel opens once and the flag is cleared.